Several public accessors on StickerView have misspelled or misleading names, such as getBorderVisbilty, getmScaleFactor, getChangeBrushSize, getColorBlackIs and setCropeUserImageBitmap. They make callers harder to read and to find. Give them clear, conventional Java names and keep the current behaviour exactly as it is.

StickerView exposes six accessors with awkward names. getBorderVisbilty is misspelled and returns the borderVisible boolean. getmScaleFactor carries a field-style "m" prefix and just returns getScaleX(). getChangeBrushSize and setChangeBrushSize read and write eraseView.brushSize. getColorBlackIs returns colorBlack. setCropeUserImageBitmap assigns eraseView.userPatch. I am renaming them following Java conventions: "is" for the boolean getters, and names that say what is actually stored, the erase brush and the user image patch. Keeping the old names as deprecated aliases is an option, but the class is final and the callers are probably all inside the app, so a clean rename is simpler.

Every call site has to follow. Editor_Main uses the border, scale and brush-size getters, and EditorMainTest asserts on border visibility. Anything that calls isColorBlack or setUserImagePatch still needs checking with a project-wide search. No logic changes, so the existing tests should pass unchanged once they use the new names. They already cover selection and border visibility.